Across the app's Retrofit response callbacks, each debug log first serializes the response body to JSON, stores it in a throwaway local named "aa", and only then logs it. The unhelpfully named temporary adds noise, so the logging should read in a single statement without it. Behaviour must stay identical.

In HomeFragment, two onResponse callbacks (one for SegragationCount, one for ServiceBlock) build a String aa with new Gson().toJson(response.body()) and then call Log.e("devlog167", "" + aa). Nothing else in these callbacks reads aa, so the local is just clutter with a meaningless name. I'll inline the Gson call straight into Log.e. The tag stays the same, and so do the empty-string concatenation and the position of the log. It still runs before the null-body check and before the "N/A" default, so the order of side effects is unchanged. Gson serializes a null body to "null", same as before.

The same pattern appears in HomeActivity, MyComplaintsFragment, NotificationFragment, MyProfileFragment, MainActivity and BookNowFragment, with several different tags, so I'll inline those too for consistency. I'd rather do that than rename the variable, because a single-use temporary adds nothing. I'm keeping the logging itself, since dropping or gating it would change behaviour. No test is needed beyond confirming the build and that log output is unchanged.